Invoice click handling is split across several near-duplicate action types: the status section's click and the list rows' navigation each use their own. I want one shared invoice action type so clicks behave the same on every screen and there is less code to keep in step.

Today `InvoiceStatusSection` builds a `ClickAction(6, invoice, callback)` and stores it through the composer. It rebuilds the action only when `composer.j(callback)` or `composer.j(invoice)` reports a change, or when `M()` returns the empty marker `P.k_2.a`; otherwise it reuses the stored object. `ListItemRenderer` uses the same pattern with its own `NavigateAction` classes. These types all take an int that selects a branch plus a subject and a handler, so they are one idea split across several classes. I am moving them into a single class, `InvoiceIdActions`, and keeping the int selector. The other option is to leave `ClickAction` in place and point the renderer at it, but naming the shared type after invoice ids makes its purpose clearer.

The caching logic stays exactly as it is; only the constructed type and the comment that names it change. The main risk is the selector. Case 6 in the shared class has to do what `ClickAction`'s case 6 did. It also must not clash with the 3, 4 and 5 that the renderer now passes. The renderer casts its navigator to `ActionHandler`, and I still need to check that this cast holds at runtime.

A test should confirm two things. Tapping the status section calls the callback with the same invoice as before. And the remembered action is reused when neither input changes.